The mail sender no longer matches the SMTP and attachment APIs the rest of the alert code uses. Alert and test emails need to go out through the shared SMTP server choice: a preset server for known sender domains, or the custom host the user entered. When neither applies, sending should fail with "smtp_host_required". Failure logs must keep passwords masked.

MailSender still calls NotificationService.resolveSmtpEndpoint and branches on SmtpEndpointResolution.Found and SmtpEndpointResolution.HostRequired. NotificationService now exposes createSmtpProvider instead, which returns SmtpEndpointResolution. Its two cases are the top-level classes EndpointFound and HostRequired, which used to be Ok and NeedHost under ChannelMeta. So I switch the call to createSmtpProvider and match on EndpointFound and HostRequired. The arguments stay the same: the cached "mobile.mail.smtpStartTls" flag, the sender, and the stored host and port. The HostRequired branch still throws "smtp_host_required". I keep the `when` exhaustive over the sealed class, with no else branch, so a later new case fails at compile time. Password masking is probably now an extension declared inside NotificationService. I call it on throwable.message inside with(NotificationService). The message can be null, so the extension presumably takes a nullable receiver, and I should confirm that.

For attachments I import javax.activation's DataHandler under the alias FileDataHandler, along with its FileDataSource. That way the attachment code keeps its names, and I avoid depending on the app.files wrappers, which probably no longer fit. The new MailSettingsTest pins createSmtpProvider behaviour. A yandex preset ignores the StartTLS flag and port 587 and gives 465 without StartTLS. A trimmed custom host keeps StartTLS and falls back to 587 when the port is 0. A login with no domain gives HostRequired. The test also checks that sendTestEmail reports "not_configured" while no host is set.